The shared two-value holder in com.talrerel.osmose.core.util is called Pair2, a name whose trailing "2" means nothing and reads oddly at every use site. I want it to go by a plain, conventional pair name across the Java and Kotlin code, with no change in behaviour.

Today CartFragment pulls its totals through cartController.getTotals(), which returns a Pair2 of two Optional strings and reads the total from strings.first. The same Pair2 type appears in the CartController interface and its implementation, in the headers properties of the Kotlin tables and in CompaniesTable's foreign-key lookups. It also turns up in the detectedPoints field of the correction view and in Modelable.getFileableInfo and HomePage. The "2" suffix is unclear and does not fit a general-purpose tuple.

I'm renaming the class to Pair in the same package rather than keeping Pair2 as an alias. An alias would leave two names for one type. The rename is mechanical: imports, declarations and constructor calls change, while field access such as .first stays the same. Every user has to move at once or the build breaks, and that includes Kotlin overrides of headers and files not in front of me. I still need to check that no Kotlin file also uses kotlin.Pair unqualified, since that would now clash with the import. A full compile of both languages is the real test.